The list adapters in several activities, RecipeActivity among them, cast `mActivity` to `android.app.Activity` before handing it to Glide. Other spots carry similar casts that do nothing, such as `(View)` or `(SettingsInfo)`. This makes lint warn and clutters the code. The casts and the imports that exist only for them should go, and behaviour should stay the same.

In RecipeActivity's adapter, the image load for each recipe calls `Glide.with((Activity) mActivity)`, and `android.app.Activity` is imported only for that cast. Those adapters live in a `BaseFragmentActivity`, so `mActivity` is probably already an Activity subtype. That makes the cast redundant, and Glide resolves its overload from the static type with or without it. I still need to confirm how `mActivity` is declared. If it is typed as a FragmentActivity, dropping the cast could switch Glide to its FragmentActivity overload. That overload is still lifecycle-bound to the same activity, so the effect should be harmless or slightly better.

The same pattern shows up in RecipeDetailActivity, CpdTaskActivity and Joke2Activity, so I clean those up together. I also drop the `(View)` cast on `findViewById` in CpdTaskActivity and the `(SettingsInfo)` cast on the typed list in AboutActivity. This is pure cleanup, so compiling is the test, along with checking that recipe images still load.